In the performance score list, the divider lines between rows of each group's nested list do not show up properly. Also, every time a row is rebound while scrolling, more dividers pile up. Each nested list should show one thin light-grey line between rows, however often it is rebound.

In convert, the divider for the nested RecyclerView comes from ContextCompat.getDrawable on a color resource, color_f7f7f7. That probably yields a plain color drawable with no intrinsic height. DividerItemDecoration sizes its gap from the drawable's intrinsic height, so the line is probably not drawn as intended. On top of that, a fresh decoration is added on every bind. When the adapter recycles a holder, its inner recycler gains another decoration each time, and the offsets add up.

I'll build a GradientDrawable instead, set its color from ContextCompat.getColor, and give it an explicit size of 0 by 1 so the vertical divider is one pixel tall. I'd rather do it in code than add a separate shape resource. I'll add the decoration only when getItemDecorationCount is 0. That check also skips adding it if something else ever puts a decoration on that recycler, which is probably fine here. A test should rebind the same holder several times and confirm the decoration count stays at 1 and that the divider takes up one pixel.